The privilege center screen can crash while the brand list is being scrolled. Brands are loaded, but no row is laid out yet. When that happens, tab syncing should do nothing instead of crashing. The tab should follow the top brand again once rows are visible.

In the scroll listener, when no jump is pending, the code reads findFirstVisibleItemPosition() and uses it directly as an index into brankAdapter.data. That position is cast to TequanBrandData, and its name is then matched against the categories. The existing guard only returns early when the data is null or empty. The layout manager, though, can report RecyclerView.NO_POSITION (-1) while the data is populated. This probably happens during a layout pass or right after the adapter's data changes. In that case data[-1] throws an index-out-of-bounds exception.

The simplest fix is to add the NO_POSITION case to the same early return, since there is no brand to match a tab against anyway. Clamping to 0 would be wrong: it would wrongly select the first brand's tab. The next scroll callback, after layout has finished, will sync the tab normally. It may be worth checking whether firstIndex can also exceed the data size after a swap. A test should scroll, or fire the listener, while the layout manager returns NO_POSITION with non-empty data, and confirm there is no crash and the tab is left unchanged.